In PerfactDataActivity's onActivityResult, the photo and album branches compare resultCode against a bare -1, and a comment is needed just to say what that means. The check should state its intent directly, so a reader doesn't have to know that -1 means "OK".

Right now onActivityResult handles REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECE_IMAGE by testing resultCode == -1. The camera branch even carries a comment saying -1 is Activity.RESULT_OK, and the album branch has no such comment. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly, without a qualifier. That lets me drop the explanatory comment, because the constant says the same thing. Behaviour stays identical: the value is the same, so a cancelled capture or selection still skips decoding the 40 dp preview.

This matches a broader cleanup elsewhere, where bare setMode and setCurrentTab integers become named constants. I'm keeping this file's edit narrow. The remaining lines stay as they are, including the unchecked getStringExtra("path") that depends on the album supplying it. No new test is needed beyond confirming that both branches still run on RESULT_OK and skip on cancel.